The shared background coroutine still runs three of its jobs against the wrong collaborators. The live-room privacy toggle expects a generic request model instead of the live audio screen's view model. Playlist loading reads a DAO and getter the playlist activity no longer relies on. The podcast job refreshes or loads a podcast when its callers mean to follow or unfollow it. The wanted outcome: the privacy toggle updates the room through the view model's user repository, playlists load through the activity's playlist repository, and the podcast job follows or unfollows. Error and status reporting should stay as they are.

This class dispatches on an index. create() rebuilds the task with the target and payload cast to each case's types, and invokeSuspend casts them again before doing the work. Today case 2 treats the target as an ObjectHolder and the payload as a RequestModel. It calls the static RequestApi.setFlag with targetId and the flag, and on any exception it stores a CommonBean carrying the message in the holder. Case 3 reads playlistDao and getPlaylists() from PlaylistListActivity and calls loadAll. It sets the status to 1 when the result is null or empty and to 2 on an exception. The podcast case calls PodcastLoader's refresh when the flag is true, and load with a false third argument otherwise.

These types have to match what the callers pass. The live audio screen hands over its LiveAudioViewModel and a value holder, not a RequestModel, so the casts in both create() and invokeSuspend need to name ValueHolder and LiveAudioViewModel. Otherwise the task probably fails with a ClassCastException. The actual call moves to the view model's repository: getUserRepository().updateLivePrivate(roomTag, flag). The playlist case reads the activity's loadTracker repository and its playlists field, then calls loadPlaylists. The podcast case keeps its branching on the flag but calls unfollowPodcast on a new PodcastFollowManager for true and the static followPodcast with false for the other branch. Its comment needs updating to match.

I am keeping the single indexed class rather than splitting each case into its own coroutine object, even though other coroutine code in the project is written that way. Splitting would touch every call site for no behavioural gain. What matters is that create() and invokeSuspend agree on the types for each index. The semantics around the calls stay put. The null check on api is still there, the exception still becomes a CommonBean in the holder, existing playlists are cleared only when a non-empty list arrives, and the status codes are unchanged. I still need to confirm that LiveAudioViewModel exposes getUserRepository and roomTag, and that PlaylistListActivity exposes loadTracker and playlists, with compatible types. The call sites that build index 2 must also pass the new holder and view model.

Tests should pin down several things. In case 2, the holder receives the repository's result, and a throwing repository leaves a CommonBean with the message. In case 3, the status becomes 1 for null and for empty results and 2 for an exception, and the list is replaced only on a non-empty load. In the podcast case, the flag routes true to unfollow and false to follow.